The friend-request screen, like several other screens, builds its banner and interstitial ad requests through an unclearly named static helper that sits in an Android support-library package. It should use the app's own clearly named shared helper so the ad code can be read and maintained.

Right now TelaSocitacaoAmizade imports MediaBrowserCompatApi21 and calls MediaBrowserCompatApi21.a.a_13() in two places: once for the banner AdView and once for the InterstitialAd that uses the R.string.interperfil unit id. Nothing about that name says it builds an AdRequest. It also sits in a package that looks like part of the support library rather than the app. The same call also appears in AdBannerFragment, SearchPeopleActivity and TelaCriarPropriaScene. So I am moving these helpers into AppUtils under com.talretia.clmchat.Utils, with readable names, and repointing every caller at once instead of wrapping the old class.

In this file the swap is one-to-one. I replace the import and call AppUtils.newAdRequest() at both load sites. The ad size, unit id and InterstitialAdListener stay as they are. The key requirement is that newAdRequest produces the same request the old helper did, so ad loading does not change. The build should also confirm that no callers of the old class remain in the other files.